The touch handler in SecondDisplayController keeps its own local copy of the surface generation just to check it and pass it on. That copy makes the method harder to read. Simplify it so the handler reads the generation directly, with touch reporting behaving exactly as it does now.

Right now the handler copies `generation` into a local `current`. If that value is zero or below, meaning there is no live surface, it returns true so the touch is consumed but not reported. Otherwise it fills the SHARED buffer for up to SHARED_TOUCHES_MAX pointers and calls nativeTouches(count, current). The local copy only matters if `generation` can change between the check and the native call. That can only happen if another thread writes the field. I still need to look at every place that assigns `generation`. I expect they are display-listener and surface callbacks on the same looper that delivers touch events. If so, the field is stable for the whole method, and reading it twice is equivalent to reading it once.

If I find a write from another thread, I keep the snapshot instead. Reading the field twice would then let the check pass on one value and send nativeTouches a different one, possibly zero. Nothing else in the method changes. The pointer packing, the up/down bit and the early return stay as they are.

A test should check two cases. With generation at zero or below, the handler returns true and makes no native call. With a positive generation, nativeTouches receives that same value and the clamped pointer count.